The edit-commodity factories that supply the hub fragment as its SavedStateRegistryOwner are written against single-letter types whose meaning is unclear: h.a.c, h.a.e_2 and j.a.a. Anyone reading or maintaining them has to guess what those types are. These classes should read as ordinary dependency-injection factories, and the sibling hub, icon, info and add-commodity factories should be brought in line the same way, so the whole set is consistent and understandable.

Today EditCommodityHubSavedStateFactory implements c<SavedStateRegistryOwner>. It holds an a<EditCommodityHubFragment> as fragmentProvider and runs its null check through e_2.c. By their shape these are the factory interface, the provider and the not-null precondition of the injection framework. So I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which means changing the imports, the field, the constructor and create() signatures, and the check. Behaviour must stay the same. provideSavedStateOwner is still called with its result discarded, and the fragment argument itself is still checked and returned, with the same message text.

The same substitution has to happen in the hub bundle factory, the icon and info factories, and AddCommodityFragmentSavedStateFactory. Some of these use fully qualified names instead of imports, and I am keeping each file's style rather than reformatting. I could have restructured while I'm in there, for example returning the module's result. That would change semantics, and the existing comments deliberately say the fragment is what gets returned, so I am leaving the logic alone. Anything that constructs these factories probably passes providers, and those callers still need a look to make sure they type-check against Provider. A test should pin down that get() returns exactly the fragment the provider yields, and that a null fragment fails with the stated message.